The phone confirmation Java lambdas do not compile against PhoneConfirmationViewModel. They declare the view model's static `helper` as a `ChipLabelContent`, and they import that type from two unrelated packages. That type does not match the companion the view model exposes. The lambdas need to compile and keep behaving as they do today.

Right now the toggle lambda assigns PhoneConfirmationViewModel.helper to a local typed as chips.ChipLabelContent. The cleanup lambda, SmsResponseCoroutine and ValueProvider do the same with a ChipLabelContent type. Some of them import it from chips and some from app.sync. In Kotlin the view model has an unnamed companion, so Java has no `helper` field to read. The declared type also has nothing to do with the view model. The toggle and cleanup lambdas and SmsResponseCoroutine's case 1 call phoneConfirmationViewModel.getClass() and then dispatch a LoadingAction, and the helper local is never used.

I'll name the companion object `helper` so that Java sees a static PhoneConfirmationViewModel.helper of type PhoneConfirmationViewModel.helper. I'll type each local that way and drop the stray ChipLabelContent imports. I could delete the unused locals instead, but I'd rather keep the edit small and match the existing reads. Alongside this, the view model needs @JvmField on args, which ValueProvider reads, plus a getArgs() accessor, timerFlow, and an updateLoading static. A test should check that the module compiles and that each lambda that dispatches LoadingAction still does so with the same true/false value and 4 as today.